In the curriculum list, tapping one of the big-class tabs does not select the tab that was tapped. Other tabs get selected instead, or the selection cycles through several of them. Tapping a tab should move the selection to exactly that tab and leave the rest alone.

Each big-class tab view is created in a loop over `curriculumBigClasses`, and each gets its own click listener. Inside that listener a second loop walks every index `i`. It skips only the one equal to `scrollItemPosition` and calls `ll_kc_container.setSelectPosition(scrollItemPosition, i)` for all the others. So the listener never knows which view was clicked. A tap on any tab acts on every non-current index rather than only the clicked one, and the end state probably depends on whichever index the loop reaches last.

The simplest fix is to capture the outer loop index in a final local, `index`, before building the listener. The inner loop then skips every index except that one, as well as the already-selected one, so at most one selection change fires per tap. A neater rewrite would drop the inner loop and act on `index` directly. I am keeping the loop so the code after `setSelectPosition`, which I cannot fully see here, keeps running unchanged for the matched entry.

Edge case: tapping the tab that is already selected should do nothing, and the `scrollItemPosition == i` check still covers that. A test should tap a tab other than the current one and check that only that tab becomes selected, then tap the current tab and check that nothing changes.